The book preview shows the wrong narrators and authors. For audio books, the artist list is requested with the tracks' own ids rather than the ids of the artists on those tracks, so the artists shown are wrong or missing. Books without a co-author get an empty or null second author entry. Loading the preview should also only read the stored tracks, not do anything else to them. The preview should list the real artists of the book's tracks and only the authors that exist.

Today `LoadBookPreviewUseCase` gets its tracks from `audioTracksRepository.setAccess(bookId)`. That name does not sound like a plain read, and it is unclear what else it does. If the result is empty and the device is online, it forces a fetch. It then builds `trackIds` from `audioTracks.map { it.id }` and passes those to `torbeLiaRepository.getArtists`. Those are track ids, not artist ids, and that is the root of the bad artist list. The authors are built with `listOf(book.author, book.coAuthor)`, so a missing co-author still takes up a slot.

I will switch to `getTracksWithBookId(bookId)` for the stored-track read and keep the offline and forced-fetch logic as it is. I will collect the artist ids with `flatMap { it.artistIds }` and keep `toSet().toList()`, so duplicates across tracks drop out and first-seen order stays. For example, two tracks with artists [3] and [3, 5] give [3, 5]. `listOfNotNull` lets the author list hold one or two entries. At the same time the mappers move from the generic `apply` to `toBook` and `toArtist`. That rename reaches `LoadBookUseCase` and probably other callers of the mappers, which still need a look. I should also check that every track model exposes `artistIds`.

A test should cover several cases. When stored tracks exist, the forced fetch is skipped. When there are no tracks and the device is offline, `getArtists` gets an empty list. The artist ids are deduplicated in first-seen order across tracks. Artists that share a name still collapse to the first one. A book with a null co-author yields a one-element author list. Books without audio still give an empty artist list.